Signing in from the account screen, as a fresh device would, is written out in more than one test: MenuTest has a private helper for it, and SalesTest spells out the same clicks and typing inline. The two copies can drift apart. The tests should share one sign-in routine so that a change to the sign-in screen has to be made in one place only.

MenuTest has a private `signIn(email, button)`. It calls `forgetCredentials()` and opens `AccountActivity` from home. It clicks the given button, which defaults to `R.id.signIn`, then types the email and the class-level `password` into the opened screen. It clicks `R.id.createFilletID`, waits for the screen to finish, calls `finished(screen)`, and returns the account activity. SalesTest does nearly the same thing inline with "sam@farm.example" and "sampass1", but it does not call `forgetCredentials()` first, and it does not call `finished` after waiting for `isFinishing`. I'll move the helper into the shared test utilities next to `finished` and `back`. I'll name it `signInFromAccount` so it is clear it goes through the account screen, and take the password as a parameter, because SalesTest uses its own password and not MenuTest's field.

The extra `forgetCredentials()` and `finished()` calls in SalesTest are a behaviour change worth checking. At that point the test has just provoked an AuthFailureError and wants a fresh sign-in, so clearing cached credentials first is probably harmless, but it needs a look. The call to `finished` idles the main looper, which should only make things more settled before the message-queue service restarts. SalesTest then no longer needs its `android.app.Activity` import. Both MenuTest calls keep their buttons, with registration passing `R.id.createFilletID` explicitly. The existing assertions in both tests, on published menu items and on the "Ann's Kitchen placed an order" notification, stay as the check that sign-in still works.